In the "about me" dynamic list, a row whose item has no dynamic info keeps the content text, picture and click handlers of whatever recycled row it reuses. This shows stale content, and taps can open the wrong item. Such rows should show no content, no picture, and respond to no taps.

In getView the adapter reuses holders. When info.getDynamicInfo() returns null, the whole branch that fills holder.contentView and holder.picView and attaches their click listeners is skipped. The existing comment even says these views stay as the recycled row left them. So a row with no dynamic shows the previous row's text and picture, and tapping them fires listeners that were built for another dynamic. That is the standard recycling bug: every view set in one branch has to be reset in the other.

I'm adding an else branch that clears contentView's text, hides picView, and sets both click listeners to null. I use INVISIBLE rather than GONE, probably so the row keeps its layout. That is worth checking against how the dynamic branch itself toggles picView. I'm also updating the comment. A test should bind a full row, then rebind the same holder with a null dynamic, and assert that the text is empty, the picture is not visible, and neither view has a click listener.